Two methods on the attribute state interface have names that do not match what they do. `transform` actually releases the attribute's hold on all of its associated regions. `addFederate` actually removes the regions that match a given federate. I want both renamed to describe their behaviour, so readers stop misreading the region-counter bookkeeping.

Today `notifyOwner` in `Attribute` calls `_attributeState.transform(this)`. In `ActiveAttributeState` that method undoes the associate-counter increment that `addRegion` made for each region. `addFederate` collects the regions that match a federate id and removes them in one pool call. The comment in `addRegion` already says every increment must be balanced by a decrement in `dissociateRegion`, `releaseRegions` or `addFederate`. So the code itself refers to a `releaseRegions` that does not exist under that name, and `addFederate` reads like the opposite of what it does. I'll rename them to `releaseRegions` and `removeFederateRegions` in the `AttributeState` interface and in `ActiveAttributeState`. I'll also update the two call sites in `Attribute`, the `notifyOwner` comment, and the `addRegion` comment. Any other `AttributeState` implementations probably need the same rename.

I'm renaming outright rather than keeping the old names as delegating aliases. Aliases would double the interface surface and keep the misleading names in use. Behaviour must not change. `addSubscriptionId` still forwards to the same state method, though whether its own name fits that call needs a separate look. Tests should pin down two things. First, `notifyOwner` still decrements each associated region's counter once. Second, the `addSubscriptionId` path still removes exactly the regions that match the federate.